The speech-language picker code is written against single-letter library classes and methods (com.chad.library.adapter.base.provider.a, d(), e(), a_4().f(...)) and a ddj.ListItem type. Nobody can tell what a method does or whether an override lines up with the node-adapter library. Move the group row and the rest of the language list onto the library's named node-adapter API, with no change in behaviour.

Right now GroupProvider extends com.chad.library.adapter.base.provider.a. It overrides d() to return view type 2, e() to return layout 2130969090, and a(BaseViewHolder, ddj.ListItem) to bind the title and show the expanded state. In c(...) it casts to LanguageGroupEntity and calls a_4().e(position) when the group is expanded, or a_4().f(position) when it is not. From that branch I read e as collapse and f as expand, but nothing in the names confirms it. I'll make GroupProvider extend BaseNodeProvider and rename the overrides to getItemViewType, getLayoutId, convert and onClick, with BaseNode as the data type. The click then becomes getAdapter().collapse(position) or getAdapter().expand(position). The view type has to stay 2 to match what LanguageAdapter returns for LanguageGroupEntity, and the layout id stays the same.

This can't be done in this file alone. LanguageGroupEntity needs to extend BaseExpandNode so isExpanded() still works. LanguageEntity becomes a BaseNode. Both language providers, LanguageAdapter (now a BaseNodeAdapter using addNodeProvider and getItemType) and SelectionListener all switch from ddj.ListItem to BaseNode. A test should check that tapping a collapsed group expands it and that tapping it again collapses it.